The font size dialog in the news detail screen, together with the other list dialogs built the same way, refers to its strings, layout, view id, dialog style and divider drawable by raw numeric resource ids. These numbers mean nothing to a reader. They break silently whenever the resources are regenerated or renumbered, and the compiler cannot catch a wrong one. The dialogs should refer to their resources by name through the app's generated resource class. Behaviour must stay exactly the same, and the code should become readable and robust against resource changes.

Today the font size option in NewsActionListener builds a list of four Option entries with ids 75, 90, 120 and 155. Each label comes from appContext.getString with a bare integer. The code inflates a layout by number with no parent and casts the root to FrameLayoutWithGrayScaleSupport. It then looks up the RecyclerView by a numeric id and throws a NullPointerException naming that id if it is missing. It opens a Dialog with a numeric theme and adds a SpacingItemDecoration with a numeric drawable. Nothing about the logic is wrong. The problem is that every resource reference is an opaque literal.

These literals are fixed values baked into the source. Any change to the resource set, such as adding a string, can shift the generated ids. The code would keep compiling but would load the wrong label, layout or theme, or it would fail only at runtime on the cast or in the missing-view check. Naming each resource through R ties the reference to the resource itself. The compiler then rejects a stale name, and the reader can see that this is the small/normal/large/huge font dialog using dialog_font_size and dialog_list_font_sizes.

I could put named constants in this file. That would only hide the numbers behind another layer and would still go stale. The generated R class of com.ixvavel.was is the right source, so I import it and swap each literal for its symbolic name. I keep the control flow, option ids, selection logic, handler 13, CapturingCallback kind 6 and the grayscale branch untouched. The same dialog pattern recurs elsewhere: the tags dialog in NewsActionHandler, the my-news filter dialog in app.news6's ActionClickListener and the picker in app.recycler's ActionClickListener. They share the DialogTheme style and the divider_dialog drawable, so I convert them all together to keep the codebase consistent. Other files probably carry more numeric ids and still need a look.

The risk lies in mapping each number to the right name. A mismatch would compile fine but show the wrong text or inflate the wrong layout. The layout must still have a FrameLayoutWithGrayScaleSupport root, or the cast fails. The ids used in findChildViewById and getResourceName must stay the same name, so the error message names the view that is actually missing. The four font labels must keep their order against their option ids.

A test should open the font size dialog and check four things. There should be four options labelled from font_small, font_normal, font_large and font_huge, in that order. The option matching the current size should be selected. The dialog should use DialogTheme. Grayscale should still apply when enabled. The same kind of checks fit the filter, tags and picker dialogs.